In the level-reading search screen, typing while a search request is still running makes results go wrong. Keystrokes entered during a request are not debounced, so several searches for intermediate text get sent. Their responses can come back in any order, and the list may end up showing books for text the user has already changed. Search-as-you-type should send only text left unchanged for the debounce interval, even while a request is in flight. The list should always show results for the current text, never for an older query.

Right now `afterTextChanged` calls `handler.removeMessages(WHAT)` only when `isNeting` is false. `handleMessage` sets that flag before firing the request, and `onFinished` clears it. So for the whole duration of a request, every keystroke posts a new delayed message and none are cancelled. Each queued intermediate string then becomes its own request. The flag's comments describe this as intended, but it defeats the 800 ms debounce exactly when the network is slow. It also lets several requests overlap, and the last one to respond wins rather than the last one typed.

The fix has two parts. I'll cancel the pending message on every change, whatever the state of `isNeting`, so only settled text is ever sent. That still leaves a request already in flight for older text. Its response can land after a newer request has started, or even after the newer one has finished. So in `onSuccess` I'll compare the request's `search` against `lastSearchText` and return early when they differ, before any parsing or list updates.

I'm relying on `lastSearchText` tracking the most recently typed or sent text. I still need to check where it gets assigned, so that it is updated before or when the newer request is issued. Stale responses still run `onFinished`, which dismisses the loading dialog and clears `isNeting` while a newer request may be running. I need to check what else reads `isNeting`. I'll reword the comments on the field, in `afterTextChanged`, in `onFinished` and in `handleMessage`, so they no longer claim typing is exempt from cancellation. A test should type, let a request start, type more, and assert that only the final text produces a displayed result, even when the earlier response arrives last.